The liveness processor, and the camera surface view that feeds it frames, do nothing on their own. Almost every method is native and backed by a library loaded when the class is first used. If that library is missing or fails to load, class loading throws UnsatisfiedLinkError and face liveness cannot run at all. The session flow is also opaque and cannot be changed. The flow covers the adjust phase, the action prompts, the countdown timeout, retries, hints and the final best frame. I want that flow written in plain Java against the existing detector, FaceContext and listener callbacks, so the SDK runs without that library and the flow can be read and maintained.

Right now the processor loads the library in a static block. It declares dozens of native methods with one-letter names, such as a, b, c, d, e and f, overloaded on unrelated signatures. Even the interface callbacks are native: onPreviewFrame, the detector's frame and failure hooks, and the countdown. Its listener type is LivenessListener, and that interface has an onPhaseChanged(int) callback. CameraSurfaceView follows the same pattern: it loads the library statically and leaves surfaceCreated, surfaceChanged, surfaceDestroyed and its setters native. So nothing about a session is visible in Java, and a missing library is fatal the moment either class is touched.

I will write the flow in Java, around the phase stored in FaceContext's tracker. startDetect hands the strategy's detect types to the tracker, starts it, clears passed state and the frame lists, and posts detectRunnable. t() sets phase 1, starts the countdown and tells the listener onStart2. In onFrame a face in phase 1 moves to phase 2 and asks for the next action. nextAction either posts the next type or, on DONE, sets phase 5, signals onSuccess2 and starts the closing thread. nextDetectType only accepts a completed action while running in phase 3 and when it matches the tracker's current type. It then stores a JPEG of the frame into the action result and plays face_good. I am not sure where phase 3 itself gets set; probably the tracker or the posted action runnable does it, and I need to check. e() builds the quality, global and local images, sets the face bitmap and phase 6, and marks liveness passed. s() sets phase 7, plays face_very_good and posts the finish.

I could keep the single-letter overloads and fill in their bodies, but callers need readable entry points. So the lifecycle becomes init, startDetect, stopDetect, restartDetect, release, setDetectListener and setCameraController, and I rename the listener to DetectListener. I replace onPhaseChanged with onDetectFinished(int hintCode), because what the activity actually needs is hint codes for warnings, info and guidance. I keep a() returning the params helper and the public a(byte[], w, h, rotation) frame entry, since other code probably calls them. The obsolete native helpers go away.

The edge cases need exact conditions. NONE maps to AIMLESS so the detector still searches for a face before any action. onCountdown acts only when the remaining seconds reach zero or below and the phase is under 5, so a finishing session does not time out. onDetectFailed acts only while the tracker is running. A failure records the code in FaceContext, adds a Mine entry and increments the retry count. It then emits 1024 if the count reaches K_RT_THRESHOLD (default Setting.DEFAULT_RETRY_TIMES_THRESHOLD), 1058 if it failed while adjusting (phase below 3), and 1059 otherwise. A frame with no face gives hint 1002. Posture gives 1054 only in phase 3 when the accelerometer is not OK. The frame history is trimmed to DETECT_IMAGE_HISTORY_COUNT. pendingFrames ensures that only one final frame is taken in phase 5.

Other files have to follow. CameraSurfaceView gets Java bodies that drive CameraMgr: it opens the camera on create, starts the preview once on the first surfaceChanged, and stops the camera on destroy. FaceContext needs setFailed, getMineResult, the accelerometerOk flag and setRetryCount. The activity must implement the renamed listener and handle the hint callback. The helper classes LivenessProcessor$2 to $6 that I post must exist with matching constructors.

Tests should pin down several behaviours. The class loads with no native library present. A full run reaches phase 7 and delivers onFinish2. A timeout in phase 1 or 2 sends 1058, and one after the first action sends 1059. The retry threshold produces 1024. A mismatched or out-of-phase action returns NONE without recording anything.